The shop and save code refers to MenuScreen's tables by names that say nothing about what they hold. frameData2 is the shop's gear rows, spriteTable is the item rows, and frameData3 is the equipped list. Readers of SavedGame, the record-layout comment, the Stages doc and the tests have to work out each time which table is which. The fields should be named for what they hold, and every use and doc comment should follow. The save record's byte layout must stay exactly as it is, so existing saves still load.

Today SavedGame.capture writes MenuScreen.frameData2 column 5 (each row's state), spriteTable column 10, and the whole frameData3 array. The matching read loop writes those shorts back into the same places. load fills frameData3 with -1 before capturing the fresh record, because a new game has an empty equipped list. The code works. The trouble is naming: the class doc describing the record has to say "frameData3, the equipped list" to be understood at all. MenuScreen's own comments already explain frameData2 as the row list of tab 0, and Stages says loadStageTables copies the item tables into it, with column 5 as state. So the meaning is known, and only the names fail to carry it.

I will rename the three public statics in MenuScreen to gearTable, itemTable and equippedList. Every reference then needs updating: SavedGame's capture, load and read loop, and its doc comment. In MenuScreen, the initialUnits comment that mentions the frameData2 row layout needs the new name too. The Stages doc that names the copy target needs it, and so do ShopTest and LevelTest, which read these arrays directly. While I'm in MenuScreen, I'll rename some private fields whose names are just as opaque: comboCount2 becomes currentTab, lastComboCount2 becomes shownTab, and focusIndex2, energyWidth2 and exitRequested2 get names that match their use. The reference to resetState2 in a doc comment changes to resetLevelState, which means that method probably gets renamed as well and its callers need a look.

I'm renaming rather than adding accessors or wrapper types. The tests and SavedGame already touch the arrays directly, and adding an API layer would change behaviour surface for no gain. The record format stays exactly the same: same field order, same byte counts and shorts, same columns 5 and 10. Old saves therefore decode identically. The buffer size expression is unchanged apart from the variable sources.

No new behaviour needs a test. The existing ShopTest and LevelTest assertions still cover the affected paths under the new names: state(row) reading column 5, the equipped list starting {1, -1}, and rows unlocking after level 1. If those pass unchanged in value, the rename is complete. A missed reference would fail compilation anyway.